The task that sets the time-based scene schedule (the flag plus the opentime string) refers to the SDK's error-code type in a form that is not valid Java source, so the package does not build. It needs to compile cleanly, with callers seeing the same success and failure callbacks.

Right now UserClient$70 imports and declares the result of sdk.setTimeScence as SDKCommonDef$ErrorCode and compares it against SDKCommonDef$ErrorCode.ERR_OK. Nested types have to be named in source with a dot, as SDKCommonDef.ErrorCode. The dollar form is not something I can count on javac to resolve, which is the build problem. The fix is purely about naming. I import SDKCommonDef and spell the type and the constant as SDKCommonDef.ErrorCode. I also import SDKCommonDef.ErrorCode to match the sibling scene tasks ($60, $61, $64, $69), which get the same treatment. That import is unused here but harmless, and keeping the files uniform matters more.

The logic must not move. ERR_OK goes to CallBackSuccess with the code, any other code goes to CallBackFail with that code, and null also reaches CallBackFail. That null case is exactly what the comment above the call describes. I should still check the rest of the package for other dollar-form references. A test should stub setTimeScence and cover all three outcomes, and the module has to compile.